On the daily task screen, after a task such as the daily check-in finishes, the wait dialog that appeared while it ran stays open. Because of that, the user cannot tap the next action, such as claiming the double reward. The dialog should close once each request finishes.

In DailyTaskActivity, three request callbacks call hideLoading() in their onFinish handlers. The wait the user sees while a task runs is probably a dialog. The check-in test points that way: it looks at ShadowDialog.getLatestDialog().isShowing() to see whether the wait has closed. So hideLoading() probably targets a different loading indicator and leaves the dialog up. I want the call that matches whatever shows the wait, and that looks like dismissDialog(). The same mismatch appears in MyAlbumActivity's onComplete and in PersonInfoActivity's onFinish handlers, so I am fixing those in the same pass.

I still need to check how the base activity pairs its show calls with hideLoading() and dismissDialog(), so that dismissDialog() is the correct counterpart. I should also confirm it does no harm when no dialog is showing.

In MineWalletTest, after the check-in gold lands, the test should wait until the latest dialog is no longer showing. Only then should it tap "get double reward". That way the closing of the wait dialog is pinned down directly.